The short-video page has no way to tell whether the device's clock agrees with the server's. The detail response already carries the server's time when it answers, but the detail entity drops it. The page needs that value so it can compare it with the device clock and react when they differ.

VideoDetailEntity is the Serializable model for the detail response. It holds fields such as vod_serial, module_id, topType, vod_collection and extra_list, and it has no field for the server's clock. Because nothing maps it, the value is lost at deserialization. The reworked short-video page, MyKClipPageActivity, probably wants it for some time check. Its new imports include a time-change dialog binding and SystemClock. I'll add a long server_time, in seconds. The snake_case name matches the JSON key, the same way the neighbouring fields do.

I'll give it a getter only. The page reads it and never sets it, and the parser probably fills fields directly, though I still need to confirm that. If the key is missing, the value defaults to 0. The caller has to treat 0 as "unknown" and not as a clock mismatch. The caller also has to convert to the same unit when it compares with device time, because the server value is in seconds. A test should parse a sample response and check that server_time comes through, and that it reads 0 when the key is absent.